When two of a player's scenarios time out on the same tick and one has a death penalty, the other scenario's penalty can be applied twice. The death fails the other scenario, and then the timeout fails it again. Each failed scenario should charge its penalty exactly once, so players are not over-penalised.

In ScenarioManager.tick I loop over active(player) and call fail for any scenario whose deadline has passed. When the DEATH-penalty scenario fails first, the player dies. The death handling probably fails the player's other scenarios and applies their penalties. The list I am iterating is probably a snapshot, though, so the loop still reaches the COINS scenario. Its deadline is also past, so fail runs on it a second time and the coins come off twice. The simplest fix is to skip any scenario in the loop whose status is no longer Scenario.Status.ACTIVE. I could instead make fail itself ignore scenarios that are already resolved, or re-query active() on each pass. Guarding at the point of iteration is local and covers the other checks later in the same loop as well. I still need to check whether fail has its own guard.

For the test, Bob starts with 500 coins. He accepts a DEATH-penalty offer and then a COINS-penalty offer, both with a short time limit. After 40 ticks, his balance should be 400. That reflects one coin penalty, assuming the offer helper's penalty is 100. The death may replace the ServerPlayer object, so I look Bob up again by name from the player list before reading his balance.